When browsing My Documents fails to enumerate its contents, the loading progress dialog stays on screen and the error callback fires off the UI thread. Also, cancelling the create dialog (back button) is not handled like dismissal. Failures should close the spinner and report the error cleanly on the UI thread.

Right now onEnumerationFailed only calls openListener.onError with an IOException and clears the listener. It runs on whatever thread the enumeration reports from, probably a background one, so the listener may touch UI from the wrong thread. It also leaves progressDialog showing, so a failed load leaves the user stuck behind a spinner. I'll wrap the body in activity.runOnUiThread. Inside it, I dismiss progressDialog and set it to null if it exists, then call onError and clear openListener, with the same null guards as before so a late or repeated failure does nothing.

Separately, createDialog has an OnDismissListener but no cancel listener. The class already implements DialogInterface handlers, so I'll register this as the cancel listener too. I still need to check that the cancel handler exists and behaves correctly. A test should trigger a failure from a background thread and assert that the dialog is gone and onError runs once, on the main thread.